Event codes such as 10014 are posted through several different bus wrappers. There are at least EventCenter (two packages), MessageBus, EventPoster and an unclear mc.c_2 call. Posters and subscribers can end up on different buses, so follow changes made from the expert rank screen may not reach the lists that reload on 10014. Every post should go through one shared bus.

In ExpertRankActivity, when the user toggles follow on an expert, I currently call requestFollow, notify the adapter, and post EventMessage(10014, null) through bus.EventCenter.getDefault(). Other screens post the same code in other ways. ExpertListFragment2 and FreeRecommendFragment use app.event.EventCenter. ExpertListFragment, SearchExpertActivity and VideoLivingActivity use mc.c_2.c().j(...). The comments there say lists reload on 10014. If these wrappers are separate instances, a post from one never reaches a subscriber registered on another. I can't easily confirm that they share one bus, so I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault().

I'm not keeping one of the existing wrappers as the standard. Their names vary, and mc.c_2 is unclear, so the library's default instance is the one clear common target. The call shape stays the same for every wrapper except mc.c_2, whose c().j(message) becomes getDefault().post(message). Subscribers registered on the old wrappers will miss events after this, so I still need to check where the 10014 and 10016 handlers register. The old wrapper classes can probably go once nothing references them. A test should follow an expert here and check that a subscriber registered on the default EventBus receives code 10014.